The database helper's local names mislead anyone who reads it. The person-insert method calls its flag `ischecksenior`, but the only caller passes the PGAS selection. The image code keeps a kilobyte figure in a variable called `mb`. Other names, such as `testi`, `id2`, `w1`, `sdb2` and `general`, say nothing about what they hold. I want these names to state their real meaning so the swipe-id rule and the picture size limit are easy to follow. Stored data, return values and method signatures must behave exactly as they do today.

Today `NewPerson` takes a Boolean named `ischecksenior`. It keeps `swipeid` only when that flag is true and stores 0 otherwise. The comment explains that a 0 makes `getperson_personlog` leave the swipe id out of the data string. The caller in the QR generator passes `PgasIS` in that position, so the flag means "is PGAS", not "is senior". Anyone reading the helper alone would take the swipe-id rule to be about seniors. I rename the parameter to `ispgas` and update the comment to match. The caller passes arguments by position, so nothing on its side has to change for this.

The picture handling has the same kind of problem. `addpicture` computes `picture.length / 1024`, which is kilobytes, into a float called `mb`. It then compares that value with 800 and logs it. The comment already says "size in KB", so the name contradicts the code next to it. I rename it to `kb`. The byte array that ends up in the picture column is called `w1`, and I rename it to `storedPicture`. I only rename here. The loop still resizes and re-encodes as PNG until the size is at most 800 KB. Images of 800 KB or less still skip decoding. The size is still truncated to a whole number as it is now, and I am not changing any of that in this pass.

The other names are generic leftovers. The row id returned by both inserts is `testi`, and I rename it to `newid`. The id parameter of `addpicture` is `id2`, and the id parameter of `getImage` is `general`; both become `id`. The database handle in `executeInsert` is `sdb2` while every other method uses `db`, so I align it. Each of these is a local or a parameter, so no caller sees a different signature. I do still need to check that the class has no field named `id` or `db` that a new local would shadow in a way that matters. The where clauses use the local value either way, so the SQL text built for a given id stays identical.

The swipe-id branch must still store 0 when the flag is false, not the passed value. `addpicture` must still run only when `picture` is non-null. It must still receive the value that `insert` returned, including -1 on failure; in that case the update matches no row, as the existing comment says. The try/catch around the update stays as it is. The `NewPerson` parameter is still a boxed `Boolean`. I leave the type alone because changing it is outside a naming pass.

The same naming cleanup runs through other classes. In the QR generator, `ibol` becomes `newid` to match the helper's return, and it is still put into the intent as "id". I review the other renames in the same pass so the vocabulary stays consistent across files. None of them touch the helper's behavior.

Because behavior must not move, tests should pin down several things before and after. `NewPerson` returns a positive row id. `swipeid` is persisted only when the PGAS flag is true and is 0 otherwise. A picture of 800 KB or less is stored byte-for-byte, and `getImage` returns those same bytes for that id. A larger picture ends up at 800 KB or less. `executeInsert` returns true when every statement succeeds and false when any one throws. The person-log insert returns its new row id.